The view-binding classes cast every findViewById result explicitly to the field's view type, even though findViewById is generic. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them while keeping the same null handling and errors.

Today the bind method in TestingBinding assigns each lookup through an explicit cast: the Editlayout LinearLayout, the recyclerview1 RecyclerView, the toolbar_layout RelativeLayout and the videoView VideoView. Since findViewById returns a type parameter bounded by View, the compiler already infers the target type from the declared local. The casts add nothing. I'll drop them and let inference do the work. I won't add per-field helper methods or switch to a different lookup API, because the declared local types already carry the type information. Behaviour should stay the same. The generic return still gets a checked cast to the inferred type, so a wrong view type still throws ClassCastException, which matches the existing comment about RecyclerView. A null still breaks to missingId.

The same cast pattern appears in the other binding classes, for example ActivityAddClipartBinding, SavesharescreenBinding, Otherapp1Binding and TestingfileBinding, and probably in more. I'll clean them all in one pass. It's still worth checking that the project's minimum API or compile SDK provides the generic findViewById signature. Otherwise some of these would stop compiling. A test should inflate each layout and confirm that binding succeeds with correctly typed fields. It should also confirm that a missing ID still produces the same failure naming that ID.